When the carousel refresh returns photos but none of them has a usable image URI, the home header's carousel still ends up empty. The existing pictures stay cached, but the list the pager reads from has been wiped. A refresh with nothing usable should leave the current carousel exactly as it was.

The refresh callback clears showPicturePathMapList right at the start. It then walks carouselPhotoList and adds a map only for each photo that has a URI. It updates the saved image string and rebuilds MyViewPagerAdapter only when the list ends up non-empty. The comment says the cache and the pager are replaced only when at least one photo had a URI, and the cache part holds. The in-memory list does not, because it is already empty by the time the size check runs. Anything that later reads showPicturePathMapList, such as the existing adapter or a click handler that looks up redirectUrl by position, probably sees nothing or indexes into an empty list.

My plan is to build the maps into a fresh local list and assign it to showPicturePathMapList inside the size check, next to the cache update and the adapter rebuild. Swapping in a new reference is better than clearing and refilling the old one after the check, because the list is never half-filled. I need to confirm the field is not final and that nothing else keeps its own reference to the old list. A test should feed only URI-less photos and check that the old entries and the old adapter remain. It should also feed a mix of photos and check that only the ones with a URI replace the list.